The test helper that answers dialogs matches a showing dialog by title, or by any label or button inside it whose text equals the given string. A dialog whose content happens to contain that text can be answered by mistake. The helper should pick a dialog by its exact title only, so tests act on the dialog they name.

Today `dialog(text)` scans `Window.getWindows()` for a showing `JDialog`. It accepts one whose title equals the text, or one where `holds` finds a `JLabel` or `AbstractButton` with exactly that text. So `answer("OK", ...)` or a word shared by a label could latch onto whichever dialog is listed first, and `waitFor` could succeed on the wrong window. The content fallback is the cause. I drop it and compare only `getTitle()`. I prefer that to tightening `holds`, because any content match stays ambiguous across dialogs. With `holds` gone, nothing in this class calls it, and I rename the parameter to `title` and fix the javadoc to say so.

Callers that relied on matching label or button text will now time out in `waitFor`. I still need to check every `answer` and `dialog` call site and pass real titles. A dialog with a null title simply never matches. A test should show two dialogs open at once, one titled with the text and another containing it as a label, and confirm that `answer` acts on the titled one. It should also confirm that a text found only in content does not match.